The power key page has three problems. After moving an item and key to another storage, the next selection is sometimes wrong or out of range. Refreshing before any storage has been chosen can fail. If switching groups from the group menu fails, the page is left half-changed with a mismatched button label, and the user gets no message. Switching should either complete or leave the page as it was and show an error.

In the move handler, the code decides whether to select the next row by testing `selectionId + 1 < keyArray.length`, and then calls `select(selectionIndex + 1)`. The id and the index are different values, so the bound check runs against the wrong number. It can pick `selectionIndex + 1` past the end of the array, or step back when a next row exists. The check has to use `selectionIndex`. `refresh()` calls `setStorage(storage)` unconditionally. When no storage has been set yet, that probably fails, so I guard it with a null check and leave refresh as a no-op in that case.

In `SelectionMenuGroupAdapter`, the button text is set before `setStorage`. If `setStorage` throws partway, the label already shows the new group and the field may hold the new storage, while the only sign of the failure is a printed stack trace. Before the try block I capture the current storage and label. In the catch I restore both and show an error through `MessageDialog.openError` with `Messages.PowerKeyPage_Error`. That message key probably has to be added to the messages class and its properties files. A test should pin down three things: moving the last row selects the previous one; refresh with no storage does nothing; a failing group switch leaves the old storage and label in place.